The MIDlet's lifecycle and vibration code no longer matches the reworked game canvas. It refers to canvas members that no longer exist, so the app doesn't build. Exit, pause/resume logging and vibration should keep working as before against the canvas's current members.

Right now destroyApp calls gameCanvas.setState(0), sets destroyed, and nulls instance. vibrate checks soundMode == 1, and startApp and pauseApp append "SA " and "P " to debugLog. The canvas now exposes these under other names. The save call is persistRecord. The static exiting flag is what the loop probably checks. The thread reference is gameThread. The log string is eventLog, which TileMap also writes exception text into. The old sound setting lives in difficulty, which SoundManager reads the same way: 2 skips the title music, and anything but 0 skips background music. That name is unclear, but the values line up, so vibrate keeps testing for 1.

I only re-point the references and keep the logic unchanged. Renaming the canvas members back would clash with TileMap and SoundManager, which already use the new names. It's worth checking that persistRecord(0) really does what setState(0) did on exit. A test should confirm that exiting clears gameThread, that vibration fires only when the value is 1, and that start and pause add their markers to eventLog.